The data-binding classes call the base binding through short, opaque names such as k0 and androidx.databinding.k_2. They should use the real androidx data-binding API names and parameter order, so each binding builds against the library and readers can follow it.

Right now ExternalBankDetailsBinding2 overrides k0(int localFieldId, int fieldId, Object object). It casts the changed object to androidx.databinding.k_2 and passes it to onChangeViewModelItems. That method marks the items dirty only when fieldId is 0 and returns false for anything else. The real ViewDataBinding hook is onFieldChange(int localFieldId, Object object, int fieldId), and the list type behind k_2 is ObservableList. Renaming the method alone is not enough. The object and fieldId arguments also have to swap places, or the override would not match the base signature.

I keep the body exactly as it is: the switch on localFieldId, the fieldId == 0 check and the false return. Only the names and types change. Sibling bindings such as PiggyDashboardBinding and FenreRaBinding4 need the same treatment, so the whole set compiles together. A test should check two things. A change with fieldId 0 on local field 0 returns true and leaves the binding with pending work. Any other fieldId or localFieldId returns false.